The test suite has two separate ways to give a user the debug log level before a test, and they behave differently. One waits for the level to take effect; the other does not. Tests should share a single way that always waits, so tests stay consistent and are not flaky.

Right now `CommandSupport.traceUser` deletes every `LOGLEVEL` row whose user matches `W2C%`, then inserts level 4 for the user. It runs the reload it is given and waits up to 5000 ms for `UserLogLevelMap` to hold the user. `HostTests.logAtDebug` also sets level 4, but it deletes only that user's row. It then reloads `UserLogLevel` through `serviceInitializer` and returns without waiting. The logger test, `CSRLoggingServiceTest` and `CommandsTest` use the first helper, and other tests use the second. A test using `logAtDebug` can therefore log before the level is loaded.

I will fold the waiting into `logAtDebug`. The reload becomes a `Callable`, so `CommandsTest` can still pass its own `ServiceInitializerHelper` call. The one-argument form keeps the MBean reload. Then I can drop `traceUser` and `reloadUserLogLevels` from `CommandSupport`, along with its imports of `UserLogLevel` and `UserLogLevelMap`.

There is one difference to keep in mind. Only the traced user's row is cleared now, so older `W2CLVL…` rows probably linger in `LOGLEVEL`. That is harmless as long as `W2COTHER` never gets a row.

The logger test should still pin down two things. The traced user's debug line appears after the mark, and the untraced user's line does not.